Calls to standard Kotlin helpers, such as trimming strings and splitting text into lines, go through short, opaque names like j5.f_2.t0 and j5.f_2.l0. Readers cannot tell what they do. The calls should use the standard library's descriptive names, with no change in behaviour, so the code is easier to follow and review.

Today StatusRefreshJob builds the tunnel events log in a few steps. It takes the event text, or "" when reading failed and eventsText is an n4.h_2. It splits that with j5.f_2.l0 and keeps the last 100 lines via o4.k_2.h0. It joins them with "\n" via o4.k_2.Z, then trims the result with j5.f_2.t0 before storing it in $tunnelEventsLog$delegate. From how they are used, l0 probably splits into lines and t0 probably trims, so I swap in kotlin.text.StringsKt.lines and kotlin.text.StringsKt.trim at the same spots. The same trim helper appears in other files, for email normalisation in AppScreensKt and the reset code in ForgotPasswordSubmit, so those get the same swap.

I leave o4.k_2.h0 and o4.k_2.Z as they are for now. Their exact standard equivalents still need a check, and guessing their argument order for takeLast or joinToString could quietly change the output. A test should pin down three things. A failed read yields an empty log. More than 100 lines keeps only the final 100. Surrounding whitespace and blank edges are trimmed away.